When the view or edit button is tapped on a maintenance list item, the click goes through the fragment's separate item-action listener. I want these clicks to go to the fragment's presenter, so it can open maintenance details in view or edit mode like the rest of the list logic.

Today the click handler in MaintenanceItemBinding2 reads the item and the MaintenanceListCallback. If the callback is not null, it casts it to MaintenanceListFragment and calls itemActionListener.openMaintenance. One branch passes false and the other passes true. The need is to stop going through that listener and call the presenter's openMaintenanceDetails directly, with the same item and the same boolean, which is probably an edit flag. The null check and the cast stay as they are. Keeping the cast to the fragment, and not adding a method to MaintenanceListCallback, keeps the change small. It does tie the binding to the fragment type, which is worth a look later.

Other things have to change with it. The fragment needs a presenter field the binding can reach. That presenter needs openMaintenanceDetails(item, boolean), and I still need to check it exists. The base MaintenanceItemBinding is also renaming its bindable fields to item and maintenanceItem, and its text views to driverNameText, amountText, partyNameText and vehicleNumberText. Any code that reads the old names has to be updated. A test should check that each button sends the correct item and flag, and that nothing happens when the callback is null.